Many network calls pass a bare literal 1 as the request type to HttpNet.doHttpRequestWithType. The call sites should say which HTTP method they mean, so readers don't have to look up what 1 stands for. Every request should behave exactly as it does today.

In AttendFansFragment, both the follow/fans list request and the follow-toggle request call HttpNet.doHttpRequestWithType with the integer 1 as the first argument. The same literal appears across many other classes, in Java and Kotlin alike. Going by the call sites, 1 means POST, but nothing says so. A named constant on HttpNet, HttpNet.POST, makes the intent obvious. I'm keeping the int parameter rather than switching to an enum, because that would change the method's signature and touch every caller's type handling. A constant is a pure readability change.

The constant must equal 1 exactly, or requests would quietly change method. I should look at how doHttpRequestWithType maps the int, and define a GET counterpart if other values are in use. Every remaining caller of the literal, including those in Kotlin files, needs the same replacement. A small test should pin HttpNet.POST to 1 and check that it still goes down the POST path.